When a user opens a detail screen, such as an offer reached from a home tile, the screen-view analytics event reports nothing about what is being viewed. The event should carry the viewed item's id and name, so analytics can tell one offer's views from another's.

A screen that brings its own toolbar does not get that toolbar set up as the activity's action bar, and the theme provides none. So the options menu for that screen is probably never created. The resource-aware screen-view reporting probably depends on that menu or toolbar path, which is why the "ee_screen" event for a detail screen comes out without item_id or item_name. I plan to fix this in BaseFragment after setupCloseButton. I will look up R.id.toolbar in the view, store it in the toolbar field, and pass it to ActionBarHelper.setupToolbarToggle together with usesActionBarToggle(). Both the toolbar and the helper can be missing, and each case has to be skipped without an error.

In AnalyticsTest I add a test that launches the activity and records events. It clicks the third tile (adapter position 2) in the shown fragment's RecyclerView, then clicks "Free coffee". The test asserts the exact string "ee_screen coupon=null item_id=offer-coffee item_name=Free coffee value=offer". This pins down the full key set and the fact that coupon stays null.